In the splash screen, two methods carry names unrelated to their work. `isTranslucent` actually runs once the user has accepted the privacy policy: it hides the policy container, shows the bottom logo, asks for storage permission and sends the server actions. `unlockOrientation` actually checks for or requests storage permission. These misleading names, repeated in comments and in the privacy policy fragment that calls back in, make the startup flow hard to follow and risky to change. Rename them to say what they do, with no change in behaviour.

In `SplashActivity`, `initViews` reads the privacy-policy preference and either calls `isTranslucent` or shows the policy. `isTranslucent` hides `container_fragment`, shows `bottom_logo_container`, calls `unlockOrientation` and sends the two server actions. `unlockOrientation` calls `initServices` if `StoragePermissionChecker.hasStoragePermission()` is true and otherwise asks for permission. Neither name says any of this. Comments in `initViews` and `onStop` also refer to `isTranslucent`. The same two names are reused with unrelated meanings in the memory-cleaning activities, the clean service listener, the system messages screen and the web view, so the confusion spreads well beyond this class.

I'll rename them to `onPrivacyPolicyAccepted` and `requestStoragePermission`. Both are public, and `PrivacyPolicyFragment` calls `activity.isTranslucent()` after saving the preference, so that call site changes too. Those other classes need renaming as well. In particular, `CleanNativeMemoryActivity` overrides the `CleanListener` interface methods of the same names, which should become `onScanStarted` and `onCleanStarted`. Renaming these together keeps a search for either old name free of stale hits. I also need to update the comments that mention the old name, especially the `onStop` note that the countdown pauses only after this method has hidden the fragment.

Behaviour must stay the same. The `onStop` check of `container_fragment`'s visibility and the permission branch are unchanged. A test should confirm two things: an agreed preference leads straight to the permission request and the server actions, and accepting in the fragment produces the same result.